The result screen's intent builder no longer matches the helpers it calls. OptinFragment now exposes its argument builder as createArguments, taking title, subtitle, button1Text and imageResId. SingleFragmentActivity builds intents with buildIntent, taking bundle and defaultValues. The current calls still use the old function names and parameters, such as secondaryText, buttonText, iconRes, args and extras, so this code is out of step with those helpers. Bring the calls up to date so the success and error screens keep showing the same text, image and attached data.

The companion factory on ResultActivity builds a fragment argument bundle from the response. It checks response.returnCode. When it is 0, it passes the message as title, a success subtitle string, a success button string and the launcher drawable. Otherwise it passes the error description as subtitle, falling back to a default string when that is null or blank, plus a fail button string and the same drawable. It then adds the response, the OAuth2 parameters and probably other extras, and hands everything to SingleFragmentActivity. These calls use OptinFragment.createOptinParams and SingleFragmentActivity.createIntent. Those helpers now take different names.

The fix is a rename at the call sites, with no change in behaviour. I switch to createArguments and map the named arguments: secondaryText becomes subtitle, buttonText becomes button1Text, iconRes becomes imageResId, and title stays title. On the error branch, subtitle already matches, so only the button and image arguments change. For the intent, createIntent becomes buildIntent, args becomes bundle, and extras becomes defaultValues. The positional context, class and null arguments stay as they are. I keep named arguments rather than positional ones, so a later reordering of parameters can't quietly swap the strings.

I still need to check that subtitle in createArguments plays the role secondaryText did. I also need to check that defaultValues ends up where extras used to put the response data, so AuthFlowFragment still reads EXTRA_RESPONSE_DATA. A test should build the intent for return code 0 and for a nonzero code. It should assert the title, subtitle, button text and image land in the fragment arguments, and that a blank errorDescription falls back to the default subtitle.